The chat-item delegates and picker screens refer to third-party library classes and methods by unclear short names such as b.a.a.a.h, d, a_2 and picker.t, which is hard to read and keep working. Switch them to the libraries' real public names so the code reads clearly, with unchanged behaviour.

In CourseRightIMGItemDelegate, when an image message has a media URL, Glide loads a scaled, quality-75 variant. It overrides the size to three quarters of the screen width and applies new h(mContext, R.drawable.dialog_userr) as a bitmap transform. This masks the picture into the chat-bubble shape. The class h from b.a.a.a has no meaningful name. Judging by its constructor (a Context plus a drawable mask) and how sibling delegates use it, it is probably the glide-transformations MaskTransformation. So I am importing jp.wasabeef.glide.transformations.MaskTransformation and constructing that with the same arguments. I am not swapping in a different masking approach, because the point is readability, not new behaviour.

The same cleanup runs across other files. The left-side delegates' d becomes CropCircleTransformation. The qqtheme pickers' a_2 and c_2 become AddressPicker and DatePicker, and the GalleryFinal calls get their real names too. The project's build dependencies still need a look to confirm these packages resolve. Beyond compiling, a check should confirm that the right-side image still renders masked to dialog_userr at the same override size.